Every Robolectric activity test class, such as MyGroupListActivityTest, starts and stops its own WalletServer around each test, copying the same setup and teardown everywhere. These test classes should share one common way of getting a running app and server, so this plumbing lives in one place and is easier to maintain.

Today MyGroupListActivityTest holds a private WalletServer field. Its @Before method, startServer, calls ImService.reset() and then WalletServer.start(), and an @After method stops the server. AllGroupMemberActivityTest, ChatActivityTest, CreatGroupActivityTest, ImUserInfoActivityTest, ChatDetailActivityTest, ContactsActivityTest and the friend-adding test repeat this same block word for word. I am moving server startup into a common base class, StartedApp, that all of these classes extend. Each class then keeps only what belongs to it: a @Before named resetIm that still calls ImService.reset(). I keep the IM reset in each test class and not in the base for now, because the base probably only deals with the server and app startup. I still need to check how StartedApp orders its setup relative to a subclass's @Before, and whether it stops the server per test or shares one instance.

In this file I drop the imports that are no longer used, org.junit.After and walletserver.WalletServer. The static helpers ownGroup and shown stay where they are. AllGroupMemberActivityTest no longer imports shown statically and calls MyGroupListActivityTest.shown instead. That import change is probably needed because StartedApp has, or brings in, a member with the same name. No test assertions change. The check is that every existing test in these classes still passes with a running server and a fresh IM state.